The app-open ad manager doesn't build against the published AndroidX Lifecycle and Google Mobile Ads libraries. It refers to lifecycle and ad types through short, unclear names such as `r_2`, `s_2`, `i_2`, `a_2` and `m_2`, plus an extra `k5` import, and those names don't resolve to the public API. Other screens in the app have the same problem. I want this class to compile against the real libraries and keep its current behaviour: show a preloaded app-open ad whenever the app comes to the foreground, and otherwise load one. Right now ads on app start can't ship.

Here is what the class does today. The constructor registers itself for activity lifecycle callbacks to track `currentActivity`. It also adds itself as an observer of the lifecycle returned by `s_2.h()`, which, going by the class comment, is the process-wide lifecycle. Its start-event method calls `showAdIfAvailable`. `isAdAvailable` requires a stored ad that was loaded less than 4 hours ago. If no ad qualifies, `loadAd` reads the ad unit from shared preferences under "app_openAd", defaulting to an empty string, and requests an ad with orientation argument 1. A successful load stores the ad and stamps `loadTime`. A failure only calls super. When an ad is shown, a full-screen callback sets `isShowingAd` on show, clears `appOpenAd` on dismiss before reloading, and does nothing on a show failure.

The cause is purely in the names. The interface, the annotation, the lifecycle accessor, the ad request builder, the load callback, the full-screen callback and the ad's own methods all use identifiers like `a`, `b`, `c` and `d`. None of them exist in the published libraries. The behaviour is already right; the code just can't bind to real types.

I can infer each mapping from how the name is used:
- `s_2.h().getLifecycle().a(this)` is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.
- The implemented marker interface `i_2` is `LifecycleObserver`.
- The annotation `r_2`, taking `f_2.b_2.ON_START`, is `OnLifecycleEvent` with `Lifecycle.Event.ON_START`.
- `f_2.a_2().d()` is `new AdRequest.Builder().build()`.
- The load callback's `a(o_2)` and `b(a_2)` are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The one that stores the ad must be the success path.
- In the full-screen callback, `d` sets the showing flag, so it is `onAdShowedFullScreenContent`. `a` clears the ad, so it is `onAdDismissedFullScreenContent`. `b`, which takes an error, is `onAdFailedToShowFullScreenContent`.
- `a_2.a(...)`, `appOpenAd.b` and `appOpenAd.c` become `AppOpenAd.load`, `setFullScreenContentCallback` and `show`.

The `k5` import, which supplies the ad type, goes. I'll also update the field comment on `isShowingAd` and the class comment so they name the real callbacks and the process lifecycle.

I considered moving to `DefaultLifecycleObserver` rather than the annotation-based `OnLifecycleEvent`, and to the newer `AppOpenAd.load` overload without the orientation integer. Both would change the shape of the class beyond a rename. I'd rather keep this a one-to-one mapping, so any behaviour difference points straight at a wrong mapping. I still need to check that the Mobile Ads version in the build offers the load overload taking an int orientation, and that the lifecycle artifact providing `ProcessLifecycleOwner` is a dependency. Either could force a version choice.

The subtle part is getting the three full-screen callback methods right, because a swap would still compile. If show and dismiss were crossed, `isShowingAd` would never clear, or the ad would be nulled while still on screen. The comment about clearing `appOpenAd` before `loadAd` confirms which body is the dismiss handler. The load callback likewise must store the ad only on success. The preference key, the 4-hour window and the orientation value of 1 stay exactly as they are.

Sibling screens need the same treatment. Their ExoPlayer fields and imports are being moved to public types like `ExoPlayer`, `MediaSource` and `TrackSelector`, and a few helpers and packages change with them. The build only succeeds once all of these resolve together.

For verification, the project has to compile. A test should then pin down four things:
- an `ON_START` event from the process lifecycle triggers `showAdIfAvailable`;
- a successful load stores the ad and sets `loadTime`;
- showing sets `isShowingAd`, and dismissing clears both `appOpenAd` and the flag and starts a fresh load;
- the ad unit comes from the "app_openAd" preference.